Several calendar and profile-switching screens rely on helpers from the `ads_mobile_sdk` package whose names, `zx0.d()` and `q4_2.a(...)`, say nothing about what they do. One gives today's date and the other gives the initial used in the profile avatar. Code that is not ad-related should not depend on an ad SDK package, and opaque names make these activities hard to read and maintain. I want these screens to use clearly named app-owned utilities, with exactly the same behaviour for users.

In the calendar medication activity, `onCreate` falls back to `zx0.d()` when `chooseDate` is still null. The `jumpToToday` callback also resets `chooseDate` through `zx0.d()` before moving the pager to page 1000. The profile avatar in the options menu, both when it is first built and after a profile is picked in `onOptionsItemSelected`, is drawn with `q4_2.a(selectedProfile, 0)`. Both helpers are imported from `ads_mobile_sdk`. That package has nothing to do with dates or profiles, and the names hide their purpose.

I am moving these calls to app-owned utilities with descriptive names: `ClockAndScreen.today()` for the date and `ProfileInitials.initialAt(profile, 0)` for the avatar letter. I could leave the ad package in place and only add comments, but that keeps the dependency on the ad package and the unreadable call sites. The same pattern appears in the month calendar, intake list, medication list, pie chart and chart pager activities. The intake list also uses an insets listener from the same package. I am changing all of them together so that no calendar or profile screen keeps the import. Other callers of these helpers still need a look.

The new functions must behave exactly like the old ones. `today()` must return the same kind of date value with the same time-of-day normalisation. Otherwise comparisons against page 1000 and calendar cells could shift. `initialAt` must handle empty or short profile names the way the old helper did. A test should fix today's value against the current clock and check the initial for normal, empty and non-ASCII names.